The popup click listener behind the cloud storage source picker and the continue-watching kind filter has fallen out of step with the screens it serves. It reaches for fragment and binder members, popup types and helper names that do not match what those classes now offer, so it does not build. The source picker also never turns its arrow back when the list closes. Both menus should work against the current cloud storage fragment, filter bar state and shared popup list helper. They should keep their present behaviour: the current entry is marked, All comes first in the filter, and the arrow turns while the picker is open and turns back when it closes.

Today the listener branches on kind. For the source picker it returns early when the fragment has no sources and dismisses any stored popup. It then builds one PopupItem per source, with a label, an icon and a selected flag, where selected means the id matches the fragment's selectedSource. It shows the list with PopupMenu2 anchored at binding!!.sourceSelector and passes an edge argument, TrustedHosts(fragment), whose purpose is unclear. It stores the result in sourcePopup and rotates sourceArrow to 270 when a popup came back. The filter branch reads binder.state.filter.kind, lists an All entry with a null tag before every MediaKind, and hands a StateChangeHandler the current kind.

Almost none of that matches the fragment now. The fragment holds currentSource, not selectedSource. Its binding is used without !!. The picker views are llCloudPickerHeader and imgCloudPickerChevron. The helpers for label and icon are displayName and iconRes, and they are private in the companion, so the listener cannot call them. The stored popup is probably popupWindow, which still needs a look on the fragment. The fragment also has no list of sources at all. The filter binder exposes state.selection.mediaKind. On the popup side, the shared pieces are NavItem, with a value field instead of tag, and PopupMenuHelper.show, which takes onDismiss instead of edge.

Renaming everything in the fragment to fit this listener is the other option, but it would ripple through the rest of that class and its layout. I would rather move the listener onto the names that already exist. In the fragment, I make displayName and iconRes non-private and add a sources list. The existing collector on mediaSourceService.sources fills that list on each emission, before it picks a source, so the picker always offers what the service last sent.

The edge argument goes away, and onDismiss fills the gap. For the picker, I pass a lambda that animates the chevron back to 90 degrees, so closing the list by selection, by an outside tap or by the pre-show dismiss all restore the arrow. The 270 rotation still happens only when show returns a non-null popup. The filter menu passes null for onDismiss because it has no arrow. Its items move to NavItem with value, still typed as MediaKind? so null can stand for All.

Edge cases: before the first emission the list is empty, so a click does nothing. With no currentSource, no item is marked. Dismissing the old popup fires its onDismiss, which turns the chevron to 90 just before the new show turns it to 270. The later animation should win, but that is worth a look on a device. The onDismiss lambda touches the binding, so a dismiss after the view is torn down is probably worth checking too.

A test should cover several things. An empty source list shows no popup. The item whose id matches currentSource is the only selected one, and its label and icon come from displayName and iconRes. The chevron sits at 270 while the picker is open and at 90 after it closes. In the filter, All comes first and is selected exactly when mediaKind is null, and StateChangeHandler receives the current kind.